Several ad-playback problems need fixing. A quartile event is never reported when the progress ratio lands exactly on 25%, 50% or 75%. The progress loop keeps ticking after an ad ends. One errored ad stops AD_COMPLETED for every later ad in the same session. A companion ad click or creation is reported against whichever slot is current, not the one the user touched. The app crashes when no activity can open a click-through URL. Tracking must be accurate, and a missing browser must not crash the host app.

The progress tick compares the previous and current playback ratios against 0.25, 0.5 and 0.75. Each check needs the previous ratio strictly below the mark and the current ratio strictly above it. If a tick lands exactly on a mark, such as 3 s of 12 s, the current ratio equals 0.25 and fails the strict check. On the next tick the previous ratio is 0.25, so it fails "strictly below". That quartile is then never sent. I will change the upper comparison to at-or-above and keep the lower one strict, so each mark fires once. The NaN guard from a zero duration still holds, because NaN fails >= just as it fails >. I will also update the comment that describes the crossing.

The loop lifetime is a sequencing bug. When the tick sees the ad has ended or been skipped, it calls adEnded, and adEnded calls removeAdMessageHandler. The same tick then posts a new AD_MESSAGE after a delay of AD_PROGRESS_HANDLER_DELAY, which undoes the removal. I could move the removal after the re-arm, but adEnded also starts the next ad break of a pod directly, and that may arm its own tick. A local flag set only when this tick calls adEnded is clearer. It skips the re-arm for that tick alone and leaves the AD_PROGRESS notification at the end of the tick as it is.

In adEnded, AD_COMPLETED is suppressed when adSkipped or adError is set. Once adError becomes true, nothing on this path clears it, so later ads in the pod never complete. I will reset it right after the completion check, before the handler removal and before the next break starts. Whether adSkipped is reset somewhere else for the next ad still needs a look. I am not changing it here.

The companionAdSlot setter attaches a listener on every assignment. That listener reads the companionAdSlot property when the event fires, not the slot it was registered on. If the slot is reassigned, a click on the earlier slot reports the new slot and its click-through URL. Capturing the setter's value parameter ties each listener to its own slot. I will rewrite the comment to say the listener reports the slot it was added to. The new comment also says addClickListener replaces the slot's earlier listener. I should confirm that against CompanionAdSlot before keeping the wording.

Both places that open a click-through URL, in the companion click handler and the ad click path further down, call context?.startActivity without any guard. On a device with no browser or custom-tabs handler, that throws ActivityNotFoundException and crashes the host app. I will wrap each call and log the message through LibraryLogger with TAG, as the rest of the class does. This needs the ActivityNotFoundException import. The click event is still tracked before the launch attempt, so tracking is unaffected.

Tests should cover these cases. A tick sequence that steps from 2.4 s to 3 s to 3.2 s of 12 s fires FIRST_QUARTILE exactly once. Matching exact-hit cases cover MIDPOINT and THIRD_QUARTILE. After the ending tick, no further AD_MESSAGE is pending. A pod whose first ad errors still sends AD_COMPLETED for the second ad. After reassigning companionAdSlot, a click on the first slot reports that slot. A context that throws ActivityNotFoundException logs the error without crashing.